On the special offers screen, pull-to-refresh keeps paging forward from wherever the list was last left. The user gets the next page instead of a fresh first page, so the refreshed list skips items. A refresh should always reload the list from the start, as users expect.

The list is paged with a LoadFrom cursor held in loadFromLastId, which is the ID of the last item received. The onRefresh handler sets isFromRefreshHeader, turns load-more back on with setEnableLoadmore(true) and calls resetNoMoreData(). It never touches the cursor, so a refresh sends the last ID from earlier load-more pages. Because the refreshed page replaces the list, the items before that ID are lost, and load-more only pages forward from there. The fix is to set loadFromLastId to 0 in onRefresh before the request goes out. I'll also update the class comment so it describes load-more as paging forward and refresh as restarting.

I still need to check two things. The response handler probably clears the list when isFromRefreshHeader is set, and I should confirm that. I also need to confirm that 0 is the cursor value the first request uses. A test should do a load-more and then a refresh, and check that the refresh request carries LoadFrom 0 and that the list holds only the first page.